The buddy details screen presenter still reads vCard fields and the presence status icon through explicit Java-style getter calls such as getUrl(), getOrganization(), getEmails(), getCollab(), getSoftphone(), getPhoneList() and getIconResourceId(). The classes behind those calls now expose these values as Kotlin properties, so the presenter should read them with property access instead. The screen must look and behave exactly as before: company, e-mail, VCCS, URL, softphone and phone fields, the presence icon and note, and the send-email action all show the same data and hide under the same conditions.

The presenter is already Kotlin, but every read of buddy vCard data except the e-mail address goes through Java-style accessors. The vccsLink getter returns vCard.getUrl(). The screen-data refresh fills companyText from getOrganization(), takes the first address from getEmails(), fills the VCCS and URL texts from getCollab() and getUrl() with a null check first, takes softphone text from getSoftphone(), builds phone items from getPhoneList(), and takes the presence icon from getStatus().getIconResourceId(). The send-email handler and the presence-change callback make the same kind of calls.

The reason to touch this is that VCard and the status type used here now probably declare these values as Kotlin properties. Kotlin does not accept getUrl() as a call on a Kotlin-declared property, so the old calls would not compile, and even where they would, property syntax is the idiomatic form. The fix is mechanical: url, organization, emails, collab, softphone, phoneList and iconResourceId replace the getter calls. Other calls in the same expressions, such as getVCard(), getPresence(), getStatus(), getPresenceNote(...) and getKey(), stay as method calls because I am only moving the accessors whose types now expose properties. Whether those owners should become properties too still needs a look, but that is a separate step.

I am not adding helpers or wrapping the vCard in a local adapter. The presenter's logic is fine, and the goal is to keep behaviour identical while following the changed API. Collapsing the `if (vCard != null && vCard.collab != null) vCard.collab else ""` pattern into elvis chains would be neater. But that reshapes logic, and I want this to be a plain accessor swap that is easy to review.

Nullability is the edge I have to watch. companyText and softphoneButtonText take organization and softphone directly when vCard is non-null. So they may receive null if those properties are nullable, exactly as they could before. TextUtils.isEmpty then hides the field in either case, which matches the comment that a null or blank value hides it. For collab and url, the null check and the later read are two separate property reads. If smart cast is not allowed across modules, the read still assigns a nullable String to the screen data, as the getter did. The send-email path calls vCard.emails.firstOrNull() without a safe call, so it relies on emails being non-null there, as the old getEmails() call did. The refresh path keeps its safe-call chain vCard?.emails?.firstOrNull(). phoneList is read only when vCard is non-null, and the visibility check still treats null or empty as hidden.

Beyond this presenter, any other Kotlin caller that still uses the old getter names on VCard or the status type will need the same treatment. Java callers are unaffected because Kotlin properties still generate getters. I will search the project for remaining getUrl(), getCollab(), getSoftphone(), getPhoneList() and getIconResourceId() calls from Kotlin sources.

A test should pin down that screen data is unchanged. For a buddy whose vCard has an organization, an e-mail, a URL, a collab value, a softphone and phone numbers, the company, e-mail, URL, VCCS and softphone texts should match those values, and the phone list should be visible. For a buddy with no vCard, those texts should be empty and the fields hidden. A presence change for the same buddy key should update presenceIconResId to the status icon, and a change for another buddy should be ignored.